The flow and channel classes type their coroutine context as ComponentBase, which is unclear. This includes ChannelFlowOperator's constructor and create, plus related signatures like Retryable.withOptions and ValueSink.getContext. That type does not say what it holds, and it does not line up with Kotlin's own coroutine APIs. These signatures should take and return kotlin.coroutines.CoroutineContext so callers can pass real coroutine contexts directly.

Right now ChannelFlowOperator has a four-argument constructor typed ComponentBase, and its create override uses that type too. Both forward the value to UpstreamChannelFlow. There is also a mask-driven convenience constructor. When bit 2 is set it substitutes CoroutineContexts.EMPTY, and otherwise it passes the CoroutineDispatcher through. The context really is a coroutine context: UpstreamChannelFlow combines it with the collector's context through plus, and looks up ActionHandler.Factory.INSTANCE in it. So the honest type is CoroutineContext. I will retype the constructor and create and add the kotlin.coroutines import. The parameter name componentBase can stay, because behaviour does not change.

This cannot be done in one class alone. create overrides a ChannelFlow method, and the super call must match the UpstreamChannelFlow constructor. So those types move together. So do ChannelFlowBase, BlockFlow, Retryable.withOptions, DelegatingStateFlow, ValueSink.getContext and any callers that store the context in a local. I still need to check that ChannelFlow's abstract create and the ChannelFlowBase constructor are updated in the same pass. Otherwise the @Override stops compiling. A test should check that create returns a copy carrying the given context, capacity and overflow policy over the same upstream. It should also check that the mask defaults still yield capacity -3, CoroutineContexts.EMPTY and BufferOverflow.SUSPEND.